When several ShadowToggleButton instances on a screen use different border, fill or shadow colors, they bleed into each other. Buttons can end up showing colors meant for another button. Each button should keep the colors it was configured with, independent of every other instance.

Right now ShadowToggleButton builds a StateListDrawable. It loads shadow_toggle_button_unchecked and shadow_toggle_button_style_checked through ContextCompat.getDrawable, then looks up the R.id.shadow and R.id.background layers in the unchecked LayerDrawable and the R.id.background layer in the checked one, and calls setColor on those GradientDrawables. Drawables loaded from the same resource share their constant state. So setColor on one button's layers changes the shared state, and other buttons that loaded the same drawable pick up the last colors applied. That is the cross-talk between instances.

The smallest fix is to call mutate() on each drawable right after loading it. That gives each instance its own constant state before any coloring, so setColor stays local. The null-safe call keeps the existing behavior when getDrawable returns null. I could also apply a tint or build the GradientDrawables in code. But mutate keeps the XML layers and the findDrawableByLayerId lookups exactly as they are. A test should create two buttons with different colors and check that each background layer keeps its own color.